The IP-page click listeners in the comic reader, including the book click listener, still read the activity's `app` and `readerModeType` fields when reporting clicks. The activity now exposes its runtime and read mode under different members, so these listeners need to follow. Each book click should still send its drainage report and its "200813" comic report, with the same mode value as before.

Right now IpBookClickListener2 opens the book's jumpUrl in the browser. Then, only if `activity.app` is non-null, it sends two reports. The first is a commercial drainage report keyed "comic_bookclk" that uses the account uin from `app`. The second is a VipComicReportUtils report for event "200813" that passes `app` and a mode field, which is "1" when `activity.readerModeType == 1` and "3" otherwise. The activity now carries its runtime as `pluginRuntime` and its read mode as `mReadMode`. This listener, and its siblings (product, site enter, gxh, video, game repeat), all have to switch to those members. Otherwise they either fail to compile or read stale state.

I'm making a straight rename and keeping the structure as it is. The single null check still guards both reports, so a missing runtime skips them together, after the browser has already opened. The mode mapping keeps its `== 1` test, so only the value 1 gives "1". I'll probably also update the comments, which still say "app" and "readerModeType". It still needs a look whether `getCurrentAccountUin` exists on the `pluginRuntime` type and whether VipComicReportUtils.report accepts it as its first argument. A test should pin three things: with `pluginRuntime` null, no report is sent; with it set, both reports go out with the "comic_bookclk" key and event "200813"; and the last field is "1" for `mReadMode` 1 and "3" for 0 and other values.